Editing an existing product on the create/edit page has several bugs. If the user does not pick a new cover image, saving sends an empty picture URL. SKUs lose their IDs when they are rebuilt for the image settings. Unchecking a sale-attribute tag can clear the wrong tag. A failed detail load leaves the progress dialog spinning forever. After a sale attribute is deleted, the image-settings list is not refreshed. A zero market price shows as "0" or "0.0". An existing video disappears on save. Editing should keep the existing data, and the UI should stay consistent.

In the save paths, both the edit one that fills `editGoodsInfo` and the one that fills `saveRequest`, the image upload entry branches on whether there is existing detail data. The fallback `else` always calls `setPicUrls` with `uploadFile.getUrl()`, even when that URL is empty. That can replace a valid picture list with an empty string. I want the fallback to fire only when the URL is non-empty, so I'm changing it to an `else if` that checks `TextUtils.isEmpty`. I'm not touching the first branch, since in the edit path it already checks its own URL and in the save path it checks the URL list size.

When I rebuild the image-setting items from `productEditSkuTemps`, I copy the images but not the SKU id. The backend then probably treats these as new SKUs rather than updating the existing ones. Setting `item1.setSkuId(temp.getSkuId())` from the same temp keeps the identity. I still need to confirm that the item type has that setter.

The tag unchecking loop matches `item` against `tagItems` by id. It then indexes the child adapter with `i2`, which is the position in `tagItems`, not the position inside the adapter's list. Those two orders can differ, so the wrong chip gets unchecked. The item lives in `tagItems2`, so `tagItems2.indexOf(item)` gives the correct adapter position. indexOf can return -1, though. With the existing `getCount() > tagIndex` guard, -1 would pass, and `getItem(-1)` would throw. I'll keep that in mind: a `tagIndex >= 0` check is worth adding here. It also still needs a look whether `tagItems2` is really the backing list of `getChildAdapter(i)`.

For the progress dialog, GET_GOODS_DETAIL only proceeds when the code is 200. Otherwise nothing dismisses the dialog. I'll add an else that calls `ProgressDialog.disMiss()`. I'll also add a GET_GOODS_DETAIL case in the failure callback, next to GET_PLANT_FORM_CATE, that does the same. I'm adding a separate case rather than reordering the existing one, so that GET_PLANT_FORM_CATE keeps its own break.

After a sale attribute is deleted, `refreshGroup()` and `saleAttrGroupAdapter.notifyDataSetChanged()` run, but `imageSettingGroupAdapter` still shows rows for the removed combinations. Notifying it as well keeps the two lists in step.

In `setData`, the market price is always written, so an unset price shows as zero. I'll only set it when it is greater than 0, so the hint stays visible. The cost price keeps its current behaviour. The video is loaded into the player, but `editGoodsInfo` never receives its URL or name, so a later save drops it. I'll copy `getPicVideoUrl` and `getPicVideoName` into `editGoodsInfo` inside the same non-empty check.

Tests should cover these cases:
- Editing a product without changing the image keeps the original picture URL.
- Saving keeps the SKU ids and the video.
- Unchecking a tag clears exactly the matching chip.
- A non-200 or failed detail response dismisses the dialog.
- A zero market price leaves the field empty.